When cards share the same rank, a notice (kind 1) lands in an unpredictable spot among its peers, often after them, because the rank comparison gives contradictory answers on ties. Notices should reliably head their rank group so users see them first.

Today compareItems orders by rank descending, using paramAppItem2.getRank() minus paramAppItem1.getRank(). On a tie, it returns 1 whenever either item has kind 1. That makes the comparison inconsistent: comparing a notice with a plain card returns 1, and comparing the plain card with the notice also returns 1. Both orders claim the first argument is greater, which breaks the Comparator contract. The result depends on the order in which the sort happens to compare elements, and a contract-checking sort may even throw. Two notices with equal rank also get 1 in both directions.

I want the tie-break to be antisymmetric. If only the first item is a notice, return -1. If only the second is, return 1. Otherwise fall through to i, which is 0 when both are notices or neither is. Rank still dominates. The class doc comment needs to describe the new rule. Tests should pin down that rank alone decides unequal ranks, that on a tie compare(notice, card) is negative and compare(card, notice) is positive, and that two notices of equal rank compare as 0.